The account screen no longer compiles against its view model. The view model now exposes its screen state and one-off commands as Kotlin flows, not LiveData, and the state getter has a different name. The fragment should still render state and handle effects tied to the view lifecycle.

Today the fragment calls myAccountViewModel.getState() and getCommands() and observes both as LiveData with getViewLifecycleOwner(), routing to renderState and observeEffects. The view model has moved to flows. It now offers getViewState() for state, and getCommands() also returns a flow, so neither call compiles as LiveData any more. The sibling fragments for conversations, contact details and number search are being moved the same way, and the credentials observer stays unchanged. I want the smallest bridge from Java. Collecting a flow directly from Java is awkward and needs a coroutine scope, so I wrap each flow with FlowLiveDataConversions.asLiveData and keep the existing observe calls with the same callbacks. That keeps delivery tied to the view lifecycle.

One edge case needs care. asLiveData keeps collecting for a few seconds after it goes inactive, and a state flow replays its latest value to a new observer. Whether commands get delivered again after a configuration change depends on how the view model builds that flow and on ConsumableValue, so that still needs a look. A test should check that a state emission reaches renderState and that a command reaches observeEffects only once, including across recreation of the view.